The buy-quantity action reads its input and shows the "buying" wait message through members with unclear names such as TranDucHuy_uXYsRHb.TranDucHuy_VZaAnos.TranDucHuy_JyPZO7S and TranDucHuy_bMbeJQO. These should have readable names so the purchase flow is understandable, with no change in behaviour.

BuyQuantityAction.execute parses the quantity the player typed by following a chain of unclear members on TranDucHuy_taY6BEW: its input dialog, that dialog's text field, and the field's text. It rejects quantities that are not positive or that would push owned plus quantity above 9999. Otherwise it sends item.id and the quantity as a short pair and shows a wait message ("Đang mua …") through TranDucHuy_bMbeJQO. The logic is fine. Only the names get in the way. The same chain appears in PriceConfirm and in the action that offers a currency quantity, and in ItemsTest.

I am renaming these members rather than wrapping them in local helpers. The chain becomes inputDialog.field.text, and the wait call becomes showWait, so every caller reads the same way. Because these are renames of shared members, every use across the project has to move together. That includes closeDialogs, showScreen and dialog in the other screens and in ItemsTest. ItemsTest already checks the quantity title, the 9999 bound through "9995", and the rejection of "0". It should keep passing unchanged apart from the names.